Item cards and module layouts describe size in two different ways. One is a separate size type in the card view, the other is a raw string in the module layout data. Sizing should be expressed through one shared module size type, so cards and module layouts agree on what a size is.

StaticItemView keeps a public `size` field typed as `mj.ItemSize`. Its `setSize` only stores that value and, as its comment says, does nothing to re-lay out the view. Meanwhile `Module.Layout` deserializes its "size" entry into a plain `String`. That means anything passing a module's layout size to a card has to convert between the two, and the string form gives no type checking. I'm moving both onto `sizing.ModuleSize`. Layout's field and getter take that type, and the card's field, setter and import follow. I'm choosing this over keeping `ItemSize` and mapping strings into it, because the conversion would stay scattered across callers.

The JSON side still needs a look. Gson must be able to turn the serialized "size" value into `ModuleSize`, probably through matching enum constants or `@SerializedName` annotations. Unknown or missing values will likely come through as null, so callers of `getSize()` and the card's `size` must tolerate null. Every other user of `ItemSize` or the string getter also has to be updated. A test should deserialize a layout payload for each known size, plus an unknown one, and check the resulting `ModuleSize`.